When a round ends while the player is still holding a direction key, the results screen reacts to that key straight away. Holding LEFT to move the cursor can exit the results prompt the instant the game ends, before the player has seen the result. Keys held over from play should be ignored for a short moment after game over, in every game mode.

Today, each of the three game-loop branches that call field.tick(timePassed) goes straight to the game-over handling (findScoreSlot and the rest) when tick returns true. The input handler then checks state == STATE_RESULTS and acts on keyStates at once, for example LEFT_PRESSED for exit. That read comes from polling, so a key still down from play counts as a fresh answer. The codebase already has inputDelayUntil, keysReleased and canAcceptInput(), probably built for this kind of debounce on other screens, so I'll reuse them and not add new timing logic. At each game-over point I'll set inputDelayUntil to now + 400 and clear keysReleased, and I'll gate the STATE_RESULTS branch on canAcceptInput(). If canAcceptInput also waits for a release, the name-entry screen gets the same protection. I still need to check that the name branch goes through it.

All three tick sites need the same lines, or one mode keeps the bug. The test should hold LEFT through the end of the game and then confirm the game stays in RESULTS. It should also release LEFT, wait past the delay, and confirm the game is still in RESULTS. Existing tests that tap right after game over will need a short wait first.